The extension registry in app.proto is typed against opaque placeholder names: y8_2.f_2 for extensions and ma_2 for containing messages. These do not line up with the protobuf-lite types the rest of the package is moving to. The registry should work with the standard protobuf message and generated-extension types, so that extension lookups fit together with the surrounding code and stay readable and maintainable.

ExtensionRegistry keeps a map from ExtensionKey to y8_2.f_2<?, ?>. Its findLiteExtensionByNumber method is bounded on ContainingType extends ma_2. The method builds an ExtensionKey from the containing message and the field number, looks it up, and casts the result to y8_2.f_2<ContainingType, ?>. Neighbouring classes are being retyped onto com.google.protobuf. MessageInfo and UnsupportedStub now speak MessageLite and ProtoSyntax, and ListMerger uses Internal.ProtobufList. What these unclear names stand for is clear enough: y8_2.f_2 is probably GeneratedMessageLite.GeneratedExtension, and ma_2 is probably MessageLite.

I am not adding an adapter layer. I am swapping the types in the field declaration, in the HashMap construction, and in the method's bound, return type and cast. I also import MessageLite. GeneratedMessageLite stays unqualified and has no import, so it probably sits in app.proto itself. Whether it does still needs a look, or the class will not compile. Behaviour stays the same: same key, same lookup, same unchecked cast. Every caller that registers into extensionMap or calls findLiteExtensionByNumber also has to use the new types. A test should register a GeneratedExtension for a MessageLite default instance and a field number, then check that the lookup returns it and that an unknown number returns null.